The course-tab tests for the goods page (C6) and the meal page (C7) only check what each page displays. Nothing checks what a user does on them: 咨询 should dial the contact number, 加入购物车 should put the item in the cart and the cart should list it, and 购买 should go through the order confirmation to the cashier with the right amount, left unpaid. These are the actions that turn a page visit into a sale, so a break in any of them should fail these tests rather than go unnoticed.

Right now goodsDetailShowsTheGoods opens "考研数学复习全书" from the course tab and checks its name, its description and the bundled course with its teacher. mealDetailListsItsCourses opens "考研数学政治套餐", switches to the second tab and waits for two courses in the RecyclerView inside vp_container. Both tests stop once the content has loaded. Neither logs in, and neither touches the bar with contact, cart and buy, so a broken handler there would pass unnoticed.

Both pages use the same bottom-bar ids: ll_teacher_contact, tv_add_cart, ll_shop_cart and btn_go_buy. They also lead to the same order confirmation and cashier. So I'll write the sequence once, as a static helper that takes the page, the item's name and its price. I'll call it at the end of each test rather than copying it into both. Making it static matches courseTabRow, which other test classes already call statically, so a pay test could reuse it too. The two differences between the pages are only data: the name to find in the cart, and the amount, "68" for the book and "399" for the meal.

The helper works in order. It touches contact and asserts the next started activity's data is "tel:4000000000". It adds to the cart and waits for the toast "已加入购物车". It opens the cart through next(page) and waits until the cart shows the item's name. Then it goes back to the page's btn_go_buy, not a button in the cart, because buying starts from the page. On the confirmation it waits for "应付金额：￥" plus the price and touches btn_to_pay. It waits for the confirmation to finish, then asserts the next activity is PayOrderActivity and shows "¥" plus the price. The cashier uses the plain ¥ sign while the confirmation uses the full-width ￥, so each check has to use the matching one. The flow stops at the cashier and pays nothing, which keeps the test's account state clean for other tests.

Cart and orders probably need a signed-in user, so both tests now call login() first. Adding or buying while logged out would likely lead to a login screen instead of the cart or confirmation. Because the helper waits on toasts, text and finishing, it relies on the test API serving this goods and meal with that contact number and those prices. The server side of the cart and order for these items still needs a look to confirm that. Together the checks cover that the dial intent carries the number, that the cart really lists the item, and that the amount matches from the confirmation through to the cashier.